Recycled rows in the page content list misbehave in two places. 3D blocks are keyed by row position and always added to the layout's shared container id. A rebound row can end up showing a stale model, and a fragment can land in the wrong row's container. Audio rows add a fresh service listener on every bind, and each listener is tied to the item captured at that bind. A reused row view can then react to playback events for an audio it no longer shows, and listeners pile up. Each row should reflect only the block it currently displays.

Right now `Item3dBinding.bind` builds its fragment tag as `Block3DFragment.TAG + position`. It creates a fragment only when no fragment with that tag exists, and it adds the fragment with `add(R.id.fragmentContainer, ...)`. Every 3D row inflates the same layout, so every container shares the id `R.id.fragmentContainer`. The fragment manager resolves that id to the first matching view it finds, not necessarily this row's container. Keying by position also breaks when a position is rebound with a different asset: the old fragment is found, nothing is replaced, and the row keeps showing the old model.

My fix gives each row's container its own identity. On first bind, if the container still carries the layout id, I assign it `View.generateViewId()`. After that the id sticks to the view across rebinds, and the tag is built from that id, not from the position. That ties the fragment to the physical row view, which is what recycling reuses. I check whether the fragment found by that tag has `model` equal to `item.asset`. If it doesn't, or none exists, I build a new fragment and use `replace` on the container's id instead of `add`, so the old fragment is swapped out rather than stacked. I could keep position keys and add an asset check, but that still leaves the shared-container-id problem, so the per-view id is needed anyway. When the fragment manager is null, nothing happens, as before. `commit` stays asynchronous. So a quick second bind before the first commit runs might not find the fragment yet and could issue a second `replace`. That should be harmless, since `replace` clears the container, but it is worth a look. I also need to update the doc comments that describe position-based keys.

For audio, `ItemAudioCellBinding.bind` calls `getBinder()` and adds a new `BlockAudioServiceListener` each time. Each listener compares incoming URLs against the `item` captured at that bind. The binder probably offers no way to remove listeners. So a recycled row ends up with several listeners, and an old one whose `item.url` matches will flip play/pause or move the seek bar for audio the row no longer shows.

The fix has two parts. First, I store the current item in `root.tag` on each bind, and the listener reads the URL from `(root.tag as? AudioItem)?.url` rather than the captured item. Second, I add a listener only once per binder per view. I keep the last binder in `seekBar.tag` and skip adding when the same binder instance comes back. If a different binder arrives, because the service was reconnected, a new listener is added, and the old one stays attached to a binder that presumably no longer fires. I use `seekBar.tag` and `root.tag` because they are free slots on views the row already owns. I should still check that nothing else in this file or the adapters writes those tags.

Edge cases on the audio side: if `getBinder()` returns null, no listener is added and the tag is untouched, so a later bind with a real binder still attaches one. The existing listener's other fields, `playView`, `pauseView` and `seekBar`, belong to the same binding, so reusing it across items is fine. The click and seek handlers probably still use the current `item` per bind, which remains correct.

Tests should cover three things. Binding one audio row view twice with different items and the same binder registers exactly one listener, and events for the first item's URL no longer change the view. Rebinding a 3D row with a new asset replaces its fragment, while rebinding with the same asset keeps it. Two 3D rows get distinct container ids and each hosts its own fragment.